Saving a chat message puts the message type into the history row's id. The row's own id is then wrong, and the type is never kept as a type. Messages should keep their type, and the database should assign each row id on insert. ChatViewModel.sendMessage also needs a save job it can launch in a coroutine scope.

Today saveMessageCoroutine builds a ChatHistoryItem with id = type, and the comment says the type lives in the id field. The sibling saveMessageCallbackCoroutine does the same thing. Because of this, every message of a given type gets the same explicit id, so inserts probably collide or overwrite each other, and the type cannot be told apart from the primary key. The fix is to pass type = type and leave id unset so the insert assigns it. I'll update the comment to say that. This only works if ChatHistoryItem has a type field and id has a default, so I still need to check the entity and its schema.

sendMessage also needs a job object that takes a CoroutineScope and runs the save. I'll add SaveMessageCoroutine, which holds the arguments and the view model and delegates to saveMessageCoroutine. The callback variant gets the same treatment. Tests should check that two saves of the same type produce distinct rows with the stored type, and that chatId is set.